Overworld sprites whose movement scripts don't change their variant go wrong after the first step: the next step reads the wrong values and the sprite moves oddly. Every step should read its own ticks, dx and dy, and the script should finish where it is meant to.

In Sprite's animation update, each step is read through the cursor kept in anim[0]. A step holds ticks, dx, dy and a variant short. The variant is only read, and so only consumed, when bit 16 of the path type is set or the type is 4. For any other path type the cursor stays on the variant short, so the next step starts one short early. Its ticks become the old variant, and dx and dy shift along with it. The data always stores the variant, so the fix is to always step past it and only apply it in those two cases. I'll add an else that advances anim[0]. Changing the script format instead would break the shipped data.

The test in OverworldTest uses path type 0 with two steps whose variant is 7, which the type never uses. After the first update velX should be 3. After the second it should be 5, with velY 6. A third update should end the script with anim[0] back at 0. That proves the cursor lands on the boundary rather than inside a step.